Several things go wrong around the rewarded "continue" flow and the end of a round. After one continue, pressing continue again often tries to show the same used ad instead of a fresh one. If no ad had loaded, the game never retries. When a round ends, the hidden tiles can still react to taps. Leaving and returning to the screen after a round has ended, or while it is already frozen, brings the continue button back when it should not. The music players are also never freed when the screen closes. All of this should behave correctly.

Right now the continue button checks `mRewardedAd`. If it is set, the button shows that ad. Only inside `onUserEarnedReward` does it attach a `FullScreenContentCallback`, and that callback's `onAdImpression` is the only place `baby()` gets called to request the next ad. The impression has probably already fired by the time the reward is earned, so the callback is attached too late. `baby()` likely never runs, and `mRewardedAd` keeps pointing at an ad that has already been shown. When `mRewardedAd` is null, the code only shows a toast, so a failed load is never retried.

I want loading to stop depending on callback timing. I'll copy the ad into a local `shownAd` and set `mRewardedAd` to null at once, since a shown ad can't be shown again. Then I'll call `baby()` before showing. The reward listener and the dismiss callback will use `shownAd`, and the `onAdImpression` override goes away. The null branch will also call `baby()`, so a later tap can succeed once a connection is back. The dismiss callback is still registered only after the reward is earned, and I'm leaving that as it is in this change. I should check that `baby()` assigns `mRewardedAd` only in its load callback. If it does, clearing the field first can't race with the new load.

At the end of a round, the tiles are made `INVISIBLE` and then given `stop_translateAnimation*` animations. In Android, a view that has an animation attached can still receive touches even when it is invisible. That is why the hidden tiles can be tapped. Swapping one animation for another doesn't fix this. Calling `clearAnimation()` on each tile removes the animation, so the invisible views stop taking touches and stop animating. I'll reword the comment to match.

`onPause` currently always pauses the song, freezes the tiles and sets up the continue button. A round that has already ended, hasn't started, or is frozen waiting for continue gets the button shown again. I'll use `mediaPlayer.isPlaying()` as the test for a running round. If nothing is playing, `onPause` calls `super.onPause()` and returns early, leaving the screen as it is. Both paths must still call super. I'll also check that no music state other than `mediaPlayer` means "round in progress". If `mediaPlayer2` can play on its own, the check may need more thought.

The players are never released, so I'll add `onDestroy` that calls `release()` on `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`. `onPause` always runs before `onDestroy`, so `isPlaying()` is never called on a released player. I should still confirm that no delayed callback or listener touches either player after destroy, because calls on a released player throw. The final closing brace of the class also needs fixing so the new method sits inside the class.

Tests should cover these cases:
- Two continues in a row show two different ads, and a fresh load is requested right before each show.
- A continue tap with no ad loaded starts a new load.
- After a round ends, taps where the hidden tiles sit do nothing.
- Pausing and resuming during an ended or frozen round doesn't bring the continue button back.
- Pausing mid-round still freezes play and shows it.
- Closing the activity releases both players without an exception.